The daily-goal intraday repository interface declares no members, so anything holding it can do nothing with it. Its implementation has also drifted out of step with the intraday DAO and the send request it builds. The interface should expose the real operations: adding raw intraday records, reading them for a time window, reading unsynced records grouped by minute up to a count, sending them to the server, and wiping all stored intraday records. The implementation should match the current DAO and request model so the module builds and behaves predictably.

Today the implementation carries override functions for an interface that declares nothing. It writes through dao.insert, reads through dao.getIntradays and dao.getNotSyncedGroupedByMinute, and builds SendHistoryDailyGoalIntradaysRequest with a dailyGoals field. The DAO now has a different set of queries: getRowsByEnd, getUnsyncedGroups, getSelectedUnsyncedSteps and markSynced. Its generated implementation already defines these as plain functions, and the abstract class does not declare them, so the two do not line up. I want to fix the interface, the DAO's abstract declarations and this implementation together rather than patch just one of them.

For writes I plan to use insertOrReplaceAll, which uses REPLACE on conflict. A record arriving again under an existing key then replaces the stored row in full, and its synced flag is replaced too. One edge case follows from this: if a record that was already sent comes back with isSynced false, it becomes unsynced again and will be sent a second time. That is the documented behaviour, and I should keep it in mind.

For reads, getRowsByEnd filters by source and type and keeps rows whose end lies between start and end, with both bounds inclusive, oldest first. The grouped read takes a count of minute groups, not an offset, so I am renaming offsetMinute to limit and source to healthSource so the names match the interface. The lambda inside declares its own local healthSource, which shadows the parameter. That is harmless, but it is worth noticing. Rows whose source or type key matches no current enum entry are still skipped in both reads. The send request now takes a data field, which is probably a rename in the request class that I still need to confirm. I am also adding clear, backed by dao.deleteAll, which probably comes from BaseDao. I am changing dao from private to internal so module code, probably tests, can reach it.

Tests should cover these cases. The inclusive window bounds in getIntradays. Replacement when the same key is added twice. Unknown keys being dropped from results. The grouped read returning at most limit groups. clear leaving the table empty. The outgoing request carrying the records under data.